The background polling loop in Progress can write a fresh value from the poll arrays after the progress has already been stopped. That can overwrite the final value set at stop time, or read arrays that are being cleared. The poller should never update the value once stopping has begun.

Right now the polling thread loops while `stopped` is false. Each pass sleeps 100 ms and then recomputes `value` from either `floatpoll` (NaN kept as-is, everything else clamped to 0..1) or `intpoll` (a zero denominator gives NaN). The only check on `stopped` happens at the top of the loop. So if stop runs during the sleep, the thread still does one more computation and can overwrite whatever stop set, or race with stop changing the poll references. The other code paths probably change this state under the Progress monitor, so I need to confirm that stop does the same.

The fix is to take the `Progress.this` lock around the update and check `stopped` again inside it. If it is set, `continue` goes back to the while condition, which then exits. I lock the outer instance rather than adding a separate lock so the poller is ordered with the existing synchronized methods. The sleep stays outside the lock so stop is never held up behind it. A test should stop the progress while the poller is asleep and assert that the value stop set is never replaced.